The dress-up picker in the album/dress-up popup has three problems. Tapping a classification tab highlights it, but scrolling or any refresh moves the highlight back to the first tab. When new data is loaded into an already-open popup, the decoration image strip keeps showing the old images and does not pick up the new set. Tapping a decoration whose cached bitmap has been reclaimed passes a null bitmap onward. I want the chosen tab to stay highlighted and a reload to start again at the first tab and show its new images. A missing cached bitmap should be skipped and not embedded.

In the classification adapter, the bind step paints an item as selected only when position == 0 and resets lastViewHolder to that holder. The click handler recolors the tapped holder and stores it in lastViewHolder, but nothing remembers which position was tapped. Any rebind, from scrolling or from notifyDataSetChanged, puts the highlight back on the first item. I'll add a selectedPosition field to the adapter, set it in the click listener next to lastViewHolder, and compare against it in the bind. A rebind then repaints whatever the user chose.

The setData path has the opposite need. When the adapters already exist, the code just calls notifyDataSetChanged. For the classification adapter, a new data set should start back at the first tab, so I'll set selectedPosition to 0 before notifying. Otherwise a stale index could point at a different classification, or one past the end. The image adapter still holds its old list, so notifying it redraws stale images. I'll assign dressUpImgAdapter.list from hashMap.get(classificationList.get(0)) to match the reset tab. This assumes classificationList is non-empty at that point. The first-time branch probably makes the same assumption when it builds the adapters, but I should check that. If the key is missing, list becomes null, and the adapter's count method would need to handle that. I still need to check that.

For the cached bitmap, the cache map holds SoftReferences. The existing check confirms the entry exists but not that its referent survives, so embedDecodeShape can receive null. I'll pull the Bitmap into a local and call the listener only when it is non-null. If it is null, I'm not going to trigger a reload here. That would mean working out the loader's callback flow, and the immediate defect is the null being passed. Doing nothing on a missing bitmap is the smaller change.

Tests should check four things. After tapping the third tab and forcing a rebind, the third tab is still the highlighted one. After calling setData with a new map on an open popup, the first tab is highlighted and the image strip shows that classification's new list. A cache entry whose SoftReference is cleared does not call embedDecodeShape. A live entry still does.